Login and bind calls across the SDK UI pass bare integers (1, 2, 3, 4, 6) to pick the login or bind type. Readers can't tell which channel is meant, and a typo would silently select the wrong one. The call sites should name the type they mean.

In AutoLoginActivity the auto-login path calls LoginProxy.login with the literal 6. QuickLoginActivity does the same. Elsewhere getAuth takes 2, 3 or 4, and GGCoreFactory.getBind takes 1. Judging from the click handlers, 2 is guest, 3 is QQ, 4 is WeChat and 1 is mobile. From the auto-login flow, 6 is probably auto login. Nothing at the call site says so, and a wrong digit would still compile.

I'll reference the named constants in GGCoreConstants, such as LOGIN_AUTO, and import it into each file. A file-local constant or an enum would give the same name, but it would split definitions or change the LoginProxy and getAuth signatures. Shared int constants leave those signatures alone. The values have to stay exactly as they are now, so I still need to confirm each constant's number, because behavior must not change. A test should check that LOGIN_AUTO equals 6 and that the guest, QQ, WeChat and mobile constants equal 2, 3, 4 and 1.